The locale sync task still leans on the app's own job-callback type and its own locale preference store. The startup job now installs the baseline profile through the AndroidX profile installer and reports through that installer's diagnostics callback. Stored app locales are now read through the common app utilities. The sync task must build and run against both, so startup profile installation and locale restore keep working.

LocaleSyncTask does two things here. When the system reports no application locales, it reads the saved language string from LocaleStore and hands it to the locale manager via l_2.b and k_2.a. In runStartupJob it passes StartupJob.defaultCallback, typed as JobCallback, into StartupJob.start together with a StartupHandler and false. StartupJob.defaultCallback is now a ProfileInstaller.DiagnosticsCallback. StartupJob.start forwards to ProfileWriter.writeProfile, which reaches the installer's package-private write that takes the force flag. So the local variable's type has to become DiagnosticsCallback, and the JobCallback import goes away.

For the stored locales I switch from LocaleStore.readLocales to AppUtils.loadAppLocales. I still need to check that it returns the same comma-separated tag string that k_2.a passes to LocaleList.forLanguageTags, including what it returns when nothing is saved. Passing false keeps the installer from rewriting a profile it finds already written. A test should confirm that an empty system locale list gets the stored tags applied, and that runStartupJob hands defaultCallback through to the profile writer.